The server-info lookup API uses names that do not say what they select, such as "all servers", "online", "public", "local" or "service URL". The interface is being renamed so that each lookup says what it really does. The federation service manager still calls the old names, so it falls out of step. It must keep listing, checking and resolving federation services exactly as it does today.

Right now the federation service manager reads the full server list from the cache registry through findAllServers. It does this in checkServicesOnline, which pings each server and records the result in onlineCache, and in listServices, which runs validatePendingService on each entry before returning the list. When it resolves a service from a request, it first normalizes the parameter with normalizeServiceUrl and looks it up with findByServiceUrl. If that finds nothing, it falls back to the "serviceURL" GET parameter, which is not normalized. The server-info DAO interface is moving to findAll, findWithNode, findWithoutNode, findValidatedFederationServices, findByWebUrl and getLastUpTime. So these calls have to move to findAll and findByWebUrl.

This is a rename, not a change in behaviour, so I leave the surrounding logic alone. That covers the normalization step, the GET fallback and the in-place forEach over the returned list. One thing still needs a look: whether the cache registry's web-URL lookup matches on the same form that normalizeServiceUrl produces. Otherwise resolution could quietly start returning null. Every other caller of the old names also has to change. Those are the servlets, the filter, the folder service, the balancer, the migrator, the plugin and the merge task, which moves from findByServiceId to findByID. The DAO and cache-registry implementations probably need the same renames. A test should resolve a known service by its web URL through both the path and the GET parameter, and check that listServices and checkServicesOnline still cover every registered server.